The entertainment detail repository no longer builds. The repository interface and the detail cache have moved to a different package, and the content-type enum's raw-value lookup has been renamed. Detail URLs should still come out exactly as before, so deep links and detail screens keep working.

`DetailsRepositoryImpl` still imports `DetailsRepository` and `EntertainmentCache` from `t6`. Those now live in the `details` package, with the interface as a Java file exposing `dataSourceLiveData` and `observeDetails`. There is also a separate `explore.EntertainmentCache` that holds What's On items. I have to point at the `details` one, which carries `dataSource` and `expiry`, or the caching code here will resolve against the wrong object. `buildDetailUrl` calls `AlgoliaEntertainmentModelType.lookup`, which took the nullable model type. The enum's lookup is now `findByRawValue`, as `EntertainmentItem` uses.

I'll wrap the call in `entertainmentModelType?.let`. A null type then yields a null `type` without calling the lookup. The rest of the URL assembly stays as it is. That probably matches what `lookup` did with null, but it still needs a look. A test should check that a known raw value produces base, content-type path and GUID. It should also check that null and unknown strings resolve to a null type, as they did before.